The order detail screen has fallen out of step with the shared code around it. It still goes through the old price/time helper for dates, reaches the order button binder through a form that no longer matches, implements view callbacks under names the order view contract no longer uses, and calls a generic inject on the component. The screen should build again against the current shared helpers and contract. It should behave as before: the same buttons and actions, the same status titles, and creation and last-update times shown as "yyyy-MM-dd HH:mm:ss".

Today OrderDetailActivity formats every timestamp with PriceFormatter.formatTime, passing only the value. That covers the order-time row, the status time in the cancelled, unpaid and paid branches, and the last-update time in the refund branch. It gets the button binder through OrderButtonBinder.INSTANCE. It binds the three bottom buttons through the synthetic bindOrderButtons$default, with a mask of 16 and a trailing null. Its view overrides are named showOrder, onOrderData and reloadOrder, and initView calls buildComponent().inject(this).

The neighbouring code has already moved. The company-info, apply-info and audit-log adapters now format times with DateFormatter.instance.formatTimestamp and spell out "yyyy-MM-dd HH:mm:ss". OrderActivity, which implements the same OrderDetailView, now overrides showOrderList, onOrderStatusChanged, showOrderInfo and showCallDialog, and it injects through injectOrderActivity. So this activity probably no longer compiles: its @Override methods match nothing on the contract, and the helpers it calls have changed shape. I am aligning it with those files and not inventing a local adaptation.

For dates, I call DateFormatter.instance.formatTimestamp with the explicit pattern at each of the five call sites. The one-argument formatTime hid its pattern. The audit-log adapter used the two-argument form with "yyyy-MM-dd HH:mm:ss", and the other adapters now pass that same string, so I pass it too. Whether that matches what formatTime produced by default still needs a check, because the displayed text should not shift. I considered a small private helper to avoid repeating the pattern. I am keeping the inline call so this file reads like the adapters, with the pattern visible where it is used.

For the binder, I switch every getter comparison to OrderButtonBinder.instance: pay, after-sale, confirm receipt, contact salesman, close order, transfer customer and continue purchase. I also replace the $default call with a direct instance.bindOrderButtons(orderInfo, btn1, btn2, btn3, 0, callback). One edge case matters here. Mask 16 covers the fifth parameter, the int, so the old call let the binder use its own default and ignored the 0 written in that slot. Now 0 is passed for real. I need to check the binder's declared default for that parameter. If it is not 0, I should pass that value to keep the same button layout. The comment about the mask goes away because it no longer describes the call.

The rest follows the contract. I rename showOrder to showOrderInfo, onOrderData to showOrderList (still empty) and reloadOrder to onOrderStatusChanged. The bodies do not change, so a status change still refetches through loadOrderInfo with the same orderId. The component call becomes injectOrderDetailActivity, to match injectOrderActivity and injectAfterSalesDetailActivity. I should confirm that method exists on the component, and that the contract's sales-contact callback, named showCallDialog in OrderActivity, is implemented here under that name. The PriceFormatter import is swapped for DateFormatter. Other screens that still call PriceFormatter.formatTime or OrderButtonBinder.INSTANCE need the same treatment.

A test should fix a known createTime and lastUpdateTime and check that the order-time row and the status time read in "yyyy-MM-dd HH:mm:ss" form for payStatus 1, for a payStatus outside 3 to 5, and for the refund states. It should also check that the cancelled case (status not 1, payStatus 1) still returns early with "已取消". Each action code from the binder should still route to the same screen or dialog. The bottom buttons should show the same set as before for a given order, which guards the default-versus-0 question.